The generated JSON mapper for the edit-thing wrapper, which reads {"kind": ..., "data": {...}}, is written against parser, generator and token types with unclear names (v6.h_2, v6.e_2, v6.k_2) and single-letter methods. Its sibling mappers have the same problem. The code is hard to read and hard to check, and it does not plainly match the streaming API that LoganSquare mappers are expected to work with. The mapper should use the standard Jackson streaming types and named methods while keeping exactly the same parsing and serialization behaviour.

Today `parse` checks the current token with `l()`, advances with `k0()`, compares against `k_2.START_OBJECT` and `k_2.END_OBJECT`, skips with `m0()`, reads the key with `j()` and reads string values with `d0(null)`. `serialize` opens with `V()`, writes the "data" key with `l("data")`, writes "kind" with `Y("kind", value)` and closes with `j()`. The logic is ordinary LoganSquare mapper logic. Only the vocabulary is opaque. The `JsonMapper` base class probably declares these methods in terms of Jackson's `JsonParser` and `JsonGenerator`, so these signatures should use the same types.

I am swapping the types and calls one for one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`, with `JsonToken` for the constants. I could keep a thin adapter around the old types instead, but that would leave the unclear names in place and add an indirection for no gain. The one real trap is that the same short names mean different things on each side. `j()` is the current field name on the parser but the end of the object on the generator. `l()` is the current token on the parser but a field-name write on the generator. I map each call by the class it is called on, not by its letter.

The behaviour has to stay the same. If there is no current token yet, the parser advances first. If the value is not an object, the mapper skips it and returns null. When "data" is not an object, the nested `EditThing` mapper returns null, so `thing` stays null. Keys other than "data" and "kind" fall through `parseField` and are skipped by `skipChildren`. In serialization, a null `thing` or `kind` is left out, and `writeStartAndEnd` set to false still lets the caller own the enclosing object.

The same conversion is needed in the other mappers that use these types: the cookie login response, the submit response, the modmail ban status and probably more. The boolean read there, `F()`, becomes `getValueAsBoolean()`. `ModmailDateTypeConverter.parse` receives the parser too, so its signature still needs a look. A test should round-trip a wrapper with both fields set. It should check that a non-object "data" gives a null `thing`, that a non-object top-level value gives null, that unknown keys are ignored, that null fields are omitted, and that `writeStartAndEnd` false emits no braces.